Screens reach the shared global view model in an inconsistent, function-call style. The base classes are moving to a single property-style accessor. Every activity and fragment that requests app config, mine info, VIP info or filter config should use that accessor and keep behaving exactly as it does now.

In the order confirmation screen, `getGlobalViewModel()` is called in two places. `getAppConfig()` runs only after postage is stored. The `configRes` observer fills the pay method list only when `postage != 0`, and leaves every method unchecked when a coupon applies. The base-class accessor is probably becoming a property, so both call sites must switch to `globalViewModel`. The call order, the postage condition and the observer body stay exactly as they are. Keeping `getGlobalViewModel()` as a wrapper would avoid touching every screen, but it would leave two ways to reach the same object. I would rather update every caller in one pass.

The same replacement applies to the recharge, store, detail, points, setting, supplement and fragment screens. The supplement screen also passes `title` instead of `titleText` to `initTitle`. Any remaining callers still need checking so the build compiles. A test should confirm that the pay list still appears only for orders with postage, and that the config request still follows the postage assignment.